A gRPC server with TLS enabled should work from a PKCS12 key store when only `garnolor.server.tls.key-store-password` is given and no separate key password is set. The key password should fall back to the store password, as is usual for PKCS12 stores. Mutual TLS should also work: with `garnolor.server.tls.m-tls=REQUIRE` and `garnolor.server.tls.trust-cert-collection` pointing at a PEM, a client presenting a certificate from that collection gets through, and a client without a certificate is refused. Today these settings do not yet give that behaviour, so client-certificate authentication cannot be relied on.

`DefaultSslContextProvider` builds the server context from a `KeystoreReader` over the configured key store. When `keyAlias` is set, it fetches the key with `tlsProperties.keyPassword.toCharArray()`. That call has no null guard, so with no key password configured it probably fails outright rather than falling back. Without an alias, it initialises a `KeyManagerFactory` with `keyPassword?.toCharArray()`, which passes null, and that will not open a PKCS12 entry protected by the store password. After the key material is set up, the builder goes straight to `GrpcSslContexts.configure(...).build()`. Nothing in this provider reads `trustCertCollection` or `mTls`, so as far as I can tell the server never asks for or checks a client certificate, whatever the properties say.

For the password, I want one local `keyPassword` equal to `keyPassword ?: keyStorePassword`, and both branches should use it. That matches how keytool-created PKCS12 stores normally look, and it keeps an explicit key password winning when one is set. I prefer this to making the key password mandatory: the common single-password setup should just work.

For mTLS, if `trustCertCollection` is set, I open it through `resourceAccessor` inside `use` so the stream gets closed, and hand it to `sslContextBuilder.trustManager`. Then I call `sslContextBuilder.clientAuth(tlsProperties.mTls)` on every build. Those calls have to sit after both key-material branches, so the alias path and the key-manager path behave the same. Passing `mTls` straight through only works if it is Netty's `ClientAuth` or maps onto it. I still need to check its type and its default, so a server that configures nothing keeps not asking for client certificates. If `REQUIRE` is set with no trust collection, the JDK default trust store probably applies. That is acceptable, but worth keeping in mind.

The test should cover both fixes end to end inside the spring server configuration test. I generate an RSA key pair and a self-signed certificate for `CN=localhost` with the securityutil `CertificateFactory`. I write the certificate and key as PEM into a temp dir, then put the key into a PKCS12 store under alias `server`, with the entry and the store both protected by `changeit`. I start the context with grpc TLS enabled and port 0. I pass the key store, the store password, the alias, `m-tls=REQUIRE`, and the certificate PEM as the trust collection, and I pass no key password. One Netty channel trusts the certificate and presents it as the client key; a second channel only trusts it.

The health check through the first channel must return SERVING. That proves the key password fell back and the server accepted a trusted client certificate. The call through the second channel must throw `StatusRuntimeException`, which proves the server actually enforces the requirement. Both channels are shut down in a finally block. The test also needs the securityutil PKI classes available in this module's test scope, so the build file may need a look.